When a recurring reminder is rescheduled, the next date is computed twice for every repeat kind: once for the local-language day and month fields and once for the English (US) day and month fields. The two results come from separate parses and separate "now" calendars, so they can disagree, and any later edit to one copy can leave the other behind. For every repeat kind, the stored date should be advanced once, and both the local and US fields should describe that same day. The English fields must stay English on devices with other default locales.

In the rescheduling code each recurrence branch does the same thing twice. For code "0", full_date is parsed with `dates`, a "dd MMM,yyyy" formatter in Locale.US, into `calendar2`. It is moved by `repaetTime` days and printed through `sdf` into `yyyy`, which is split into local_day and local_month. Then the branch builds a second Locale.US parser, `usDates`, and a fresh `calendar1`. It parses the same full_date again, adds the same offset, and prints the result with a third Locale.US formatter, `usFormat`, into `current_date`. That string feeds date_day and date_month. The branches that add 7, 30 and 365 days repeat the same pair of blocks.

Both calendars describe the same day only because the two copies repeat the same steps. Each one starts from its own `Calendar.getInstance()`. If full_date fails to parse, the stack trace is printed and each calendar keeps its own "now". Those two moments can fall on either side of midnight, so local and US fields would name different days. The larger risk is upkeep. The offset is written twice in each branch, and changing one copy without the other splits the two date sets with no error.

My plan is to keep the single parse-and-add that already exists on `calendar2` and produce `current_date` by printing that calendar with `dates`. `dates` is already a "dd MMM,yyyy" Locale.US formatter, so the US string keeps its format and language. Another option is to keep `calendar1` and copy `calendar2` into it, but that keeps the duplicated objects for no gain. A shared helper that returns both strings would be tidier, but it means a wider restructuring than this fix needs. One formatter, one calendar and one addition per branch is the smallest change that makes the two outputs agree by construction.

First I need to confirm that each of the 7, 30 and 365 branches declares its own `dates` in scope before `yyyy` is built, as the "0" branch does. `current_date = dates.format(calendar2.getTime())` only compiles and behaves the same if that formatter exists there and is also Locale.US with the same pattern. After the change, `usDates`, `usFormat` and `calendar1` are no longer used. `ParseException` is still caught on the `calendar2` parse, so its import stays. The comment above the "0" branch should say the date is moved once and printed in both locales. The `yyyy111` log line can stay as it is.

On edge cases, `sdf` still controls the local strings and is not touched, so the local fields behave as before. The whitespace split of "dd MMM,yyyy" into the day and "MMM,yyyy" keeps the same input shape on the US side, because the pattern is unchanged. When parsing fails, both outputs now come from one fallback moment, so they can no longer disagree. Whether falling back to today is the right behaviour is a separate question that I am not changing here.

A test should use a fixed full_date such as a late-month date and check each recurrence code: "0" with a `repaetTime`, and the weekly, 30-day and 365-day cases. In each case, local_day and local_month must name the same day as date_day and date_month. It should also run with a non-English default locale to confirm that the date_ fields keep English month abbreviations. An unparseable full_date should give matching local and US fields, not two independently computed days.